The call screen (CallActivity) is still left out of the main build. Because of that it is not injected and can still get an app-open resume ad on top of a live call. It should compile on main, receive its dependencies, and be excluded from resume ads like the splash screen.

Today, while the call is active, updateTimerRunnable does four things. It records activeSince on first run, stores the elapsed milliseconds in retryCount, and writes AppUtils.formatDuration of that value into callStatusLabel. It then reposts itself with mainHandler.postDelayed and a 1000L delay. I move that repost into a small member function that does the same postDelayed and returns its Boolean result. That way the runnable no longer names itself inside its own initializer, and any other place that wants to start or resume the once-a-second timer can call the same function instead of repeating the handler call. Whether the callbacks get removed when the screen stops still needs a look.

Compiling the class also means undoing the placeholders. Application needs to import CallActivity and call disableAppResumeWithActivity for it. InjectableBaseActivity needs its import and the case 1 branch brought out of the comment. AppUtils needs readable calls in place of its unclear helper names: ContextCompat.checkSelfPermission, sortWith, Gson.fromJson and MyThemeEntity. Tests should pin three things: the label advances about once per second during a call, appPreferences is injected for kind 1, and resuming the call screen shows no app-open ad.